Opening the category item list route has a composer group that the view model lookup starts but never ends. This likely leaves composition unbalanced and can break or mis-key the screen, for example when it is reached from a routing link. The route should compose and recompose cleanly, like the other routes.

In the route's invoke, the composer is probably put into a replaceable group around the Koin view model resolution. That resolution reads the current owner, its default extras and the current Koin scope, then calls ViewModelResolver.resolveViewModel. Nothing in this path ends that group before CategoryItemListScreen is composed or before Unit is returned. The screen's content therefore nests inside a group that stays open, and the composer's group stack is left unbalanced after this lambda. I still need to confirm where the matching start call is. The fix is to end the group right after resolveViewModel returns, which keeps the group tight around the lookup. I am not closing it after the screen call, because the screen's composable tree should not sit inside the lookup's group.

The same fix belongs in the sibling routes. SearchRoute closes its group right after the view model lookup, before SearchScreen. StoreDetailsRoute closes its group right after the view model lookup. This matters most there, because it then branches on a null storeId, and each branch opens and closes its own keyed group. Those branch groups must not be nested under the lookup group. The deep-link routing changes elsewhere in BaseNavigationRouter probably make these routes more likely to be reached and recomposed. A test should navigate to the category item list with a name and argument, let it recompose, and check that no group-mismatch error occurs and that the same view model instance is kept.